Some UI code does its null-parameter checks and its equality tests through a project-local helper class, `jvm.Checks`. Comparator code does the same through `ComparatorUtils`. The Kotlin runtime on the classpath already provides the same operations. Keeping private copies of these means two places define what "equal" or "non-null parameter" means, and readers must check that the copies match the standard ones.

These call sites should use the Kotlin runtime's own helpers directly. Behaviour must not change: the same chips highlight, the same skip and key-hash decisions happen, and sort orders stay the same.

In this sheet lambda, each composable entry point first checks its receiver with `Checks.checkParam`. These are `columnScope` under the name "$this$p4Sheet" and `lazyItemScope` under "$this$item". Equality then goes through `Checks.equal` in several places. It finds the selected site and purpose by comparing `JsonUtils.optString(..., "id")` with the values in `mutableState2` and `mutableState4`. It decides whether a day chip or a site or purpose chip is shown as selected. It also guards each `ComposeSupport.updateKeyHash` call, so the key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current key (`i2`, `i3` and onward). None of this logic is wrong. The issue is that it depends on a private wrapper for operations the Kotlin runtime already exposes as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is a one-for-one substitution: the import and every call site, with no change to arguments or control flow. I could instead write plain `==`, `Objects.equals`, or an inline null check with a hand-built exception. That would change the shape of many expressions and risk subtle differences, such as reference versus value comparison on the boxed key hash. Calling the runtime function keeps each expression shaped as it is now. The comparator file gets the same treatment, with `ComparatorUtils.compare` becoming `ComparisonsKt.compareValues`. There the o2-before-o1 argument order in most cases and the o1-first order in case 1 stay exactly as they are.

The semantics are what I need to confirm before swapping. `areEqual` is null-safe: null equals null, and otherwise it defers to `equals`. I need to check that `Checks.equal` behaves the same, because `optString` can return null and the state values are cast Strings that could also be null. If the two differed on null handling, a chip with a missing id could change its selected state. For the key-hash guard, `rememberedValue()` returns an Object and the key is an int that gets boxed. `areEqual` compares by `equals`, so an Integer with the same value counts as equal, and a value of another boxed type does not. That should match the current guard if `Checks.equal` also delegates to `equals`. For `checkNotNullParameter`, I want to confirm that `Checks.checkParam` throws the same exception type on null and carries the parameter name. Otherwise callers or tests that look for that exception would see a change. `compareValues` treats null as smaller than any non-null value. Most comparator cases already substitute "" for missing values. The default case does no substitution, so I need to check that `ComparatorUtils.compare` handled null the same way.

The skip logic is untouched. The form is still skipped only when `(i & 81) == 16` and the composer reports it may skip, and the action item uses the same test on `i10`. The chip colours, the `ContactAction` and `AdvanceRequestForm` handlers, and the `endRow` and `endReplaceGroup` pairing also stay as they are.

Beyond this file and the comparator, other classes probably still import `jvm.Checks` or `ComparatorUtils` and need the same swap. Once no callers remain, the helper classes can likely be removed, but I need to search the project before deleting them.

Tests should pin the behaviour that must not move. With the day state at "1", only the second day chip is highlighted. A site chip is selected only when its "id" matches the site state, including when the id is missing. Passing a null receiver still fails with the parameter name in the message. The key hash is written on insert and when the remembered value differs, and not otherwise. For the comparator, a few fixed inputs should keep their sorted order, including missing fields and the case 1 open-amount key.